The application class injects a plain OkHttpClient for Coil image loading. The network module now provides several OkHttpClient bindings (plain, encrypted, image), so an unqualified request is ambiguous or picks the wrong client. Image loading should get the client meant for images, with its CoilInterceptor and the app's DNS.

MyApplication implements ImageLoaderFactory and has an injected okHttpClient field. Its comment says it is the image client, built with CoilInterceptor and the app's DNS. The field carries no qualifier. Elsewhere the clients are being separated by qualifiers: providePlainHttpClient is becoming @PlainHttpClient, the external Retrofit now asks for that qualified client, and BaseLeanbackActivity asks for @EncryptedHttpClient. Once every provider carries a qualifier, an unqualified OkHttpClient request probably has no binding, or resolves to something that is not the Coil client. Hilt would then fail at compile time, or images would go through the wrong interceptors.

I'll annotate the field with @CoilHttpClient and import it from the di package. This is better than leaving one unqualified default, because with several clients an implicit default is easy to mix up. I still need to confirm that a CoilHttpClient qualifier exists and that the Coil client's provider in the network module carries it. A compile of the Hilt graph is the real test. At runtime, image requests should pass through CoilInterceptor.